The midlet keeps its exit confirmation dialog in a field, with accessors, named as if it were the video player screen. Every command that shows the "exit?" prompt, such as StartOverCommand, reads as though it configures a player, which misleads anyone maintaining it. Names should say that this is the exit confirmation dialog, and behaviour should stay exactly as it is.

Today StartOverCommand calls ce.a().b_4() and stores a new ExitConfirmDialog through Yogamrit.setVideoPlayerScreen. It then reads the dialog back with getVideoPlayerScreen to call a(70, 70, 20, 20, true, false) and to wire VservAdListener onto the yes button and CloseAdListener onto the no button. The object is always an ExitConfirmDialog, so the "video player screen" name is simply wrong. The same pattern repeats in StartCommand, InitLayoutAction, ExitAppCommand, InitVideoCommand and others.

I am renaming the field and the static accessor pair on Yogamrit rather than adding new accessors next to the old ones. Keeping both would leave two names for one slot. The rename has to reach every caller together, or the build breaks. Several bq fields named as canvases are really OK commands, so they get corrected too. The comment about IOException needs the new wording. I'll keep the existing behaviour: if the dialog is never stored, the getter can return null. A test should only confirm that each command still configures the same dialog and attaches the same listeners.